When a gzip-encoded response fails to decompress, the async request callback reports a generic error built from the HTTP status message, so the real cause is hidden. The error passed to the caller should say that decompression failed. Also, the response is never released after handling.

In `_requestAsync`'s `onResponse`, a gzip `Content-Encoding` makes me decompress the body inside a try block. An `IOException` there is only logged with Timber, and `responseBody` stays null. When the error branch runs, `RestUtils.getCosmosError` gets the null body and `response.message`, so the caller just sees the server's status text, such as "OK". Nothing says the gzip step broke. The response is also never closed. That probably leaks the connection or body resources back in OkHttp.

I plan to keep a local failure message that starts as `response.message`. The gzip catch will replace it with "Gzip failure: " plus the exception message. That local then replaces `response.message` as the fallback passed to `getCosmosError`. This keeps the existing error path and the analytics event. I'd rather not call `onFail` directly from the catch, because then two paths could report the same failure. At the end of `onResponse`, after both branches, I'll call `response.close()`. The success branch still needs a look, since an exception thrown before that point would skip the close. A test should feed in a corrupt gzip body and assert that the error message contains "Gzip failure". It should also check that a normal error still carries the status message.